Signing for invite-room requests is wrong for every command except the invite itself. The signature always uses "video_joinroom_invite" even when a different cmd, such as a cancel, is sent, so the server gets a mismatched signature. Separately, the profile cached after login stores the avatar URL as the user's region.

In fetchInviteRoom, the sign passed to startSupei is built from the literal "video_joinroom_invite". The request body itself carries the real cmd argument. Any caller that sends another command, such as video_joinroom_cancel, therefore sends a sign that does not match its own fields. The fix is to feed cmd into DeviceUtils.sign in the same position, so the signed values always match what is sent. The invite path still signs the same string it does today, because there cmd equals the old literal.

In the profile-caching block, setRegion(iconUrl) looks like a copy slip, since iconUrl already goes to setAvatar. I'll drop that call rather than guess at a real region source. Region then stays at whatever the profile already holds.

The presenter test should call fetchInviteRoom with a cancel cmd and assert that the posted sign equals a sign computed over that cmd.